Our Robolectric UI tests drive the app through three helper classes: AppRun, AppDrive and Taps. Each test imports a mix of them and has to remember which one holds which step. Starting the main screen, sending the app to the background and back, waiting for a toast, tapping a view by its text, answering a dialog, and returning an activity result are all spread across these classes. I want the tests to talk to a single driver so they read consistently and new tests don't have to guess where a helper lives. Test behaviour and assertions should stay exactly as they are.

Right now a test like VideoCmdListenerTest starts the app with AppDrive.startMain().get(). It finds and answers dialogs through Taps.dialog and Taps.answer, and uses AppDrive.backgroundAndBack to send the app away and back. For everything else (idle, nextIntent, app) it goes through AppRun. Other tests do the same: Taps.click for tapping by text, AppDrive.waitToast, AppDrive.startedForResult and returnResult, and the raw getWindow().getDecorView(). The split doesn't follow any rule a reader can see. It just depends on where each helper happened to be written.

I'll move these steps into AppRun and drop the AppDrive and Taps imports from each test. I'll keep startMain() returning the ActivityController, because UserModelTest, I90RPCInterceptorTest and the return-in-front test here still need the controller for backgroundAndBack. I'll add a plain start() that returns the MainActivity, since most callers only wanted .get(). Taps.click becomes tap, so the verb reads well next to AppRun. returnResult takes the picked controller first and then the activity that gets the result, in the same order the flow happens. In the chooser tests, a started(Class) helper will replace the two-line pattern of nextIntent followed by a class-name check. I could instead keep the three classes and only fix naming, but that leaves the import juggling in place, which is the actual complaint.

Both methods in this file have to keep their semantics. The splash-then-dialog test still has to see the dialog on the MainActivity once the splash is gone. The second test still has to idle 3500 ms and then check that a plain note isn't consumed. After that, a copied video command should show a dialog that can be cancelled without starting any activity. The dialog lookup by title and the button text "立即查看" / "取消" must behave exactly as Taps did, including any waiting it did.

The other test files that use AppDrive or Taps also need updating. Once nothing references the two old classes, they can probably be deleted, but I need to check for remaining callers first. There's no new behaviour to test. The existing tests passing unchanged against the merged driver is the check that the move kept everything working.